MyAccountViewModel_Factory cannot produce a MyAccountViewModel. It declares twenty Provider fields, but nothing in the class ever assigns them, so calling get() fails with a NullPointerException as soon as it reads the first provider. The factory needs a supported way to be built with all twenty providers in place, so that get() can hand each dependency to the view model. The sibling view-model factories (basket, product, sign-in web) have the same gap and are being fixed the same way, so this one should match them.

Right now MyAccountViewModel_Factory implements Factory<MyAccountViewModel> and declares twenty non-final Provider fields. They run from webViewJSInterfaceProvider and configurationRepositoryProvider down to getHelpContentFromIdUseCaseProvider and getSorryPageContentUseCaseProvider. The class has no constructor that takes them and no static method that builds an instance with them. get() reads every one of these fields and passes twenty values by position into the view model. With the fields unassigned, the first dereference throws, so the factory cannot be used at all.

The cause is simple: nothing wires the fields. I want the usual shape that the sibling factories are getting. That means a public constructor taking all twenty providers and assigning each one to its field, plus a public static create with the same parameters that just calls the constructor. Callers that build factories through create then get a working instance, and tests or hand wiring can call the constructor directly. I considered assigning the fields through setters or some later initialisation step, but that leaves a window where get() can still hit null, and it spreads the wiring across several calls. One constructor that sets everything at once closes that gap. I am leaving the fields non-final, as the sibling classes do. Basket's updated comment still describes the fields as "not final", so changing finality here would only make this factory differ from them.

Ordering is the edge case I have to be careful with. The comment in get() warns that several of the twenty values share an interface family but not a type, so a positional mix-up might not always show up as a type error. I will keep the constructor and create parameters in exactly the field declaration order. That order puts sessionRepositoryProvider third, right after configurationRepositoryProvider, and secureScreenRepositoryProvider between toolbarRepositoryProvider and navigationRepositoryProvider. This differs from the basket and product factories, so I must not copy their parameter lists. Each assignment pairs a parameter with the field of the same name, and create forwards the parameters in the same order to the constructor. The constructor does no null checks, so passing a null provider still fails later inside get(). That behaviour matches the siblings, and I am not adding validation here.

Other things need to move with this. Basket and SignInWeb carry comments above their fields saying the providers are never assigned and get would throw. Those comments are being reworded to say the constructor, which create calls, assigns them. This class probably has a similar note above its fields that also needs updating, and I should check. I also need to check that whatever builds this factory calls create or the constructor with the providers in this order. Those call sites were written for a factory that did not exist in this form, so they may need adjusting.

The product, basket and sign-in web factories each get their own constructor and create with their own dependency lists, for example SavedStateHandle and IBasketRepository on the product side. The remaining changed files probably follow the same pattern, but that still needs a look.

A test should build the factory through create with twenty distinct mock providers and call get(). It should check that no exception is thrown and that each provider is asked for its value exactly once. Where the view model exposes its dependencies, or via mocks that record calls, it should confirm that each value lands in the matching constructor slot. That is especially important for neighbours of similar shape, such as the toolbar, secure-screen and navigation repositories. A second test through the public constructor should show the same result, so both entry points stay covered.